Several problems show up in the main screen. On some devices the fallback for measuring the window gives a zero size. Feedback e-mails are sent with a sender address and password fixed in the code, so they cannot be changed without editing source. A refresh that returns nothing wipes items already on screen. The ad view is never released when the activity is destroyed. The window size should be measured correctly, the feedback account should be configurable from the app's string resources, earlier items should stay visible after an empty refresh, and ad resources should be freed.

In the branch that gets the window size through `getWindowManager().getDefaultDisplay()`, the code creates a new `Rect` for `bounds` but never fills it. Anything that reads `bounds` in that path gets zero dimensions. That includes the fallback used when the container is not laid out yet, so the one case meant to rescue the measurement fails too. Calling `display.getRectSize(bounds)` right after creating the rect fixes it. The feedback path fills the mail builder's `b` and `c` fields with a literal sender address and a placeholder password. I read both from string resources through `context.getString` so the account can be set in the app's settings. The recipient address stays as it is.

The empty-data branch finishes the activity when there are no earlier items, as its comment says. When earlier items exist, though, it falls through to `activity.items = data`, which replaces the list with the empty result and probably clears the screen. An early `return` keeps the old list. I update the comment to say so. In `onDestroy` I destroy `adView` with a null check, because the view may never have been set up. `WallpaperListViewer` gets the same cleanup. Tests should check three things: the display path yields non-zero bounds, an empty refresh after a non-empty load leaves the items unchanged while an empty first load still finishes the activity, and destroying the activity with no ad view does not throw.